The WiFi info screen crashes on open when the device is not connected to WiFi, or whenever the BSSID is unavailable. It should open normally and leave the BSSID row as the layout defines it, while still showing the other details.

In onInit, the activity gets a WifiInfo from AndroidVersion.getWifiInfo and calls getBSSID().toUpperCase() directly. When there is no WiFi connection, or when the platform withholds the BSSID, getBSSID() can return null. The toUpperCase() call then throws a NullPointerException and the screen never finishes starting. The other fields go through helpers or return primitives. I probably should not touch those unless the crash shows up there too. Whether getWifiInfo itself can return null is something I still need to check.

I'll guard only the BSSID line. If TextUtils.isEmpty(getBSSID()) is true, I skip setText so the TextView keeps whatever the layout gave it. I won't swap in a placeholder string, because that would make up data. isEmpty covers both null and "". The test should build WiFiInfoActivity under Robolectric with no WiFi connection and assert that bssid_text reads "" once setup completes, which also shows the activity got through onInit without crashing.